In the connect handling of ModuleConnect, the local object that is built as the body of the "connection accepted" result is named with a misspelling ("accpetObj"). This makes the code harder to read and search: anyone grepping for "accept" while tracing how the accepted response is assembled misses every use of it. The wanted outcome is that the variable is spelled correctly throughout the method, while the message sent to the client stays exactly the same, with the same entries, in the same order and under the same conditions.

In the accept path the method builds an AMFDataObj, fills it, and hands it to resultAccepted.addBody. Several puts are unconditional. Others depend on whether wmsClient has an accept-connection description, a connection object or an extended object, and on the sendVersionArray flag and the clientReferrer check. Connection attributes are copied in afterwards through a loop over keys, skipping null keys or values. Every one of these steps refers to the local as "accpetObj". The only problem is the spelling of that identifier, and it hurts readability and searchability.

The fix is a straight rename of the local to acceptObj at its declaration and at every use in the method. That covers the puts in the body block, the put inside the version-array branch, the put in the attributes loop, and the final addBody call. I'm not changing the keys passed to put. The key expressions built through FileChunk.getChars and Base64.copyValueOf, with their arithmetic arguments, stay exactly as they are. The branch on getAcceptConnectionDescription() keeps its two arms, with the same keys and values in each. The rest of the method is left alone too, including the versionArr mixed array, the objectEncoding value, and the capabilities block guarded by sendCapabilities that follows.

I considered going further, for example pulling the object's construction into a helper. That would widen the change for no gain and risk reordering the puts, and the order of those entries determines the order of the serialized body the client receives. A pure rename keeps the change easy to review.

Because it is a local variable, nothing outside the method can reference it, so no other file needs updating. I still need to check two things before finishing. First, that no other local or field in the method is already called acceptObj, since a clash there would fail to compile or, worse, shadow something. Second, that every occurrence in the method is renamed and none are left behind; the compiler will catch any leftover use of the old name once its declaration is gone. There is an "arg2" object in the capabilities block, but it has a different name and isn't affected.

No new behaviour needs testing, but a regression check is worthwhile. A test should connect through this path with and without an accept description, with sendVersionArray both on and off, with the referrer condition both met and not met, and with some connection attributes set. It should then confirm that the accepted result body has the same keys, values and order as before the rename. Beyond that, a clean compile is the main evidence that the rename is complete.